The settings screens register with their navigation destinations and show toasts through calls that no longer line up. The app settings screen should register for screen tracking the same way the other settings screens do. Its "must select a card view address type" warning should go through the toast helper meant for string resource IDs, so the message shows correctly.

Right now ApplicationSettingsFragment calls Destination.AppSettingsScreen.inject(this) from subscribeToConfigEvents. The other settings fragments (SettingsFragment, NotificationSettingsFragment, TickerSettingsFragment, InfoSettingsFragment) and new screens such as WeatherChargeSearchFragment all move to trackFragment(this), so this one should use the same call. Otherwise it stays the one destination registered through a different path. I am switching the call name only. When it is invoked stays as it is: from subscribeToConfigEvents, the way SettingsFragment, NotificationSettingsFragment and TickerSettingsFragment do it.

In the branch where no address type is picked, the fragment passes R.string.settings_application_must_select_card_view_address_type to AppUtils.showToastText. That value is a resource ID, not text, so the resource-based showToastRes overload is the right call. The handler.post that follows stays untouched. I still need to check that showToastRes takes the same context, inflater and resource arguments. A test should confirm that clearing every address type shows the localized warning and that the screen registers with AppSettingsScreen when it is created.